The member-removal list adapter keeps its checked rows in a field whose name is misspelled ("teamp") and misleading: it claims to hold a list of member IDs, when it actually holds whole member objects keyed by row position. The same adapter uses a one-letter variable for the selection count. This makes the selection logic hard to read and easy to misuse, and the class comment repeats the bad name. Please give these clear, accurate names and keep the comment consistent with them. Selection behaviour, button-state updates and reset must stay exactly as they are.

The adapter stores the current selection in a SparseArray of TeamMemberBean keyed by list position. getView reads it to decide whether each row's CheckedTextView is checked. The click listener adds or removes the row's member and then calls doSetBtnStatus on the presenter, passing btnColor with flag 0 when the selection is empty and btnDarkColor with flag 1 otherwise. getSelectedMbList copies the values into a plain list, and resetList clears the selection and resets the button to btnColor and 0. All of that is fine. The problem is only in the naming.

The field is called teampMemberIdList. "teamp" looks like a typo, and "IdList" is wrong twice: it is not a List, and it holds member beans, not player IDs. Someone reading the check condition, which compares a stored member's PlayerId with the row member's PlayerId, could reasonably think the container holds IDs and write code that is wrong. In getSelectedMbList the count sits in a local called l, which is easy to misread as the digit 1 inside the loop bound. I'll rename the field to selectedMembers, which describes what it holds without promising a particular collection type, and rename l to selectedCount.

I considered going further, for example changing the container so it really is keyed by PlayerId, since the class comment and the PlayerId check both show that position keying is a known oddity. That would be a behaviour change with its own edge cases, such as what happens to the selection when the list is replaced or reordered. It doesn't belong in a rename, so I'm keeping the key scheme and every condition exactly as they are: the size checks, the indexOfKey test combined with the PlayerId comparison, the put and remove calls, and the calls to doSetBtnStatus with their colour and flag arguments.

What else needs updating: the class Javadoc names the field, so it has to change along with it, or the comment will point at something that no longer exists. The inline comment about keying by list position stays correct. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it directly, so I still need to search the project for teampMemberIdList before renaming. I expect no hits, and if there are any, they must be renamed too.

Edge cases: this is a pure rename, so the risk is a missed occurrence. That would be a compile error, not a silent behaviour change, because the old identifier won't resolve. I'll make sure every use inside getView, the click listener, getSelectedMbList, resetList and the constructor moves to the new name, including the bare indexOfKey call in getView that sits just before the size check.

For tests, the aim is to pin down that nothing behavioural moved. Selecting rows and then calling getSelectedMbList should return those members in the SparseArray's key order. Deselecting the last row should trigger doSetBtnStatus with btnColor and 0, and selecting any row should trigger it with btnDarkColor and 1. resetList should empty the selection and report btnColor with 0. If the existing tests already cover these, passing them unchanged is enough.